The RecyclerView adapters name their bind and create parameters with a bare `i`, which hides whether the value is an adapter position or a view type. Rename these parameters to descriptive names across the adapters so the code is easier to read and review, with no change in behaviour.

In GlobalSearchAdapter, onBindViewHolder takes `final int i`. It uses `i` to set txtName from items, and again inside the click lambda to fetch the GlobalSearchModel it routes on. The comment above the listener says the tap reads items at the bound position, so the name should say "position". I'm renaming it to `position` everywhere it appears, including the lambda capture. The parameter stays final so the lambda can still capture it. Capturing the bound position is a separate concern, and I'm not touching it in this rename.

The same rename applies to the other adapters. HomeExclusiveOffersAdapter uses `i` in its gradient branches for positions 0 through 4. HomeAffiliatePartnerAdapterSbi uses it for the `< 5` check. NotificationAdapter's onCreateViewHolder takes an `i` that is really a view type, so there it becomes `viewType`. The rename is purely mechanical, so a build plus the existing adapter behaviour (the same text bound and the same click targets) is enough to confirm nothing changed.